The iconset configuration panel in the theme editor no longer fits the current GUI framework or the edit-theme dialog. Its import and export buttons still implement the old action callback, which received an action source. The framework now has one callback shape, shared with the other theme dialogs, that receives an action context. The panel also still reads the dialog's old preview margin, height and width constants. I want the panel to build again and to behave exactly as it does now: the import and export buttons keep working, and the layout spacing is unchanged.

Right now IconsetConfigPanel builds its layout from three EditThemeDialog constants. MARGIN sets the top padding of mainPanel. PREVIEW_HEIGHT is passed to CustomIconsPanel and IconCollectionPanel, and is also used as one of the insets of the info text. PREVIEW_WIDTH gives the two side insets whenever a child goes into mainPanel through addWithGridSpec. The panel also has two anonymous ActionHandler instances, one for "openIconsetPath" and one for "exportIconset". Each overrides actionPerformed(ActionSource, ControlEvent) and simply forwards to transferPanel.importCollection() or transferPanel.exportIcons().

The need comes from outside the panel. The dialog now exposes these values as previewMargin, previewHeight and previewWidth. The framework's action handlers have moved to a single execute(ActionContext, ControlEvent) method. The sibling code is moving the same way. ThemeItem, NewThemeDialog and ExportIconsPanel implement execute with an ActionContext. IconHighlightPanel already reads EditThemeDialog.previewHeight and previewWidth. Until this file follows, it won't compile, and the editor is left with a mix of the two styles.

I'll rename the references and the callback directly rather than adding aliases back into EditThemeDialog or an adapter that maps the old actionPerformed onto execute. Aliases would leave two names for the same margin and size, which invites drift if one is ever tuned. A bridging adapter would keep ActionSource alive for one file only. The change here is mechanical. The values passed to addWithGridSpec, the constructor arguments, and the positions of each inset stay the same, so the layout should come out as it does today. I'll keep the parameter name actionItem, even though it now holds a context, so the edit stays limited to the type and method name.

Some details need care. ThemeItem calls execute with a null cast to ActionContext, which suggests execute may be overloaded on the handler type. So the parameter must be declared as ActionContext exactly, or the @Override might bind to the wrong variant or fail. The import handler overrides another method before the action callback. I still need to check that this method keeps its name in the new ActionHandler, or it will stop compiling too. The ActionSource import has to be replaced, not left dangling. The info text uses previewHeight as an inset rather than a component height. That is odd, but it is current behaviour, and I'll carry it across unchanged.

Beyond this file, any remaining users of MARGIN, PREVIEW_HEIGHT, PREVIEW_WIDTH, ActionSource or actionPerformed need the same treatment. I should search the whole theme editor for them, since the other dialog and panel classes are already being converted alongside. If previewMargin and its siblings turn out to be non-final, their value is probably read at construction time. That matches how the constants were used, so I see no ordering issue as long as the dialog sets them before building its panels. That is worth confirming.

A test should pin down that triggering the "openIconsetPath" action calls importCollection on the transfer panel, and that triggering "exportIconset" calls exportIcons, both through the new execute entry point. A layout check that mainPanel's top padding equals previewMargin would catch a missed reference or a swapped argument. The same goes for the mode switch, transfer panel and info panel insets matching previewWidth on both sides. Beyond that, the module compiling cleanly against the updated framework is the main signal.